The explainer factory class in app.ui.explainer is being renamed from ExplainerModelFactory to ExplainerFactory. The DI wiring for the home view-model factory still refers to the old type name, so it won't compile. It needs to use the renamed type, keeping its behaviour unchanged.

HomeViewModelFactoryProvider2 holds four providers: a LocalDataRepository, a BraleTraHelper, the explainer factory and a ContentModelFactory. It takes them in its constructor and stores them in public final fields. The explainer one is typed Provider<ExplainerModelFactory> and imported from app.ui.explainer. Once that class carries the new name ExplainerFactory, the import and both generic usages break. So the fix is to retype the import, the field and the constructor parameter. I'm leaving the field name explainerModelFactoryProvider as it is, on purpose. Renaming the field too would spread into every caller that builds this provider or reads its public field, and the other DI classes keep the same field name, so they stay consistent.

The same retyping has to happen elsewhere. ExplainerModelFactoryProvider must produce the new type, and ExplainerViewModelFactoryProvider, HomeScreenProvider, ExplainerViewModelFactory2 and HomeViewModelFactory3 must all take it. Whatever calls HomeViewModelFactoryProvider2's get() probably still needs a look for any remaining old-name references. There is no runtime logic to test here. A compile of the DI graph, plus a check that the home view model still gets its explainer factory, covers it.